The photo upload view leaks its upload listeners. Each time it wires up progress updates, it registers a fresh broadcast receiver with the local broadcast manager, and it never unregisters any of them. Each upload's WorkManager status observer is attached with observeForever and is also never removed. Over time, screens that host this view keep receiving progress broadcasts and keep their observers alive after they are gone. This can leak memory and may deliver duplicate progress updates. Progress listening should follow the view's lifetime, and each upload's status observer should be released once the upload finishes.

Right now, one place in the view calls LocalBroadcastManager.registerReceiver with a newly built UpdateProgressBroadcastReceiver each time. Nothing holds a reference to that instance, so it can never be unregistered. If that code runs more than once, several receivers pile up, and each one handles the same progress intent. Separately, the upload path gets the WorkInfo LiveData for the enqueued work id and calls observeForever on it. The anonymous Observer handles only finished states and never detaches, so it keeps the view and the photo bean reachable for as long as the LiveData lives.

I plan to keep one receiver instance as a field and use it everywhere, including the existing registration site. I'll tie it to the window lifecycle: register it in onAttachedToWindow and unregister it in onDetachedFromWindow. In onAttachedToWindow I'll unregister before registering. The other registration site may already have registered the same instance, and LocalBroadcastManager would otherwise add a second entry for it. Unregistering an instance that was never registered is, as far as I know, a harmless no-op in LocalBroadcastManager, but I should confirm that. For the work observer, I'll keep the LiveData in a local variable and call removeObserver(this) inside the isFinished branch, before the success or failure handling. I'm not switching to a lifecycle-owner observe call, because the view doesn't obviously have a LifecycleOwner, and the upload result should still be saved to the DB even if the view detaches mid-upload.

Tests should check that attaching and detaching the view several times leaves exactly one registration while attached and none after detach. They should check that a single progress broadcast updates the UI once. They should also check that after a work item reaches SUCCEEDED or FAILED, its observer is no longer attached to the LiveData.